The UI code refers to modifiers under several names: UiModifier in most places, ModifierChain in at least one other. That makes signatures inconsistent and forces casts between them. All composable parameters and fields should use the single Modifier type, so the pieces fit together without conversions.

ScaffoldContent stores its modifier as a UiModifier field and takes a UiModifier in its constructor. Elsewhere the same concept goes by UiModifier or ModifierChain. renderCard, renderPill call sites, the padding and tag helpers, and the selection lambda that builds a position callback all shift between these names. The project is consolidating on one Modifier type. A class that keeps the old type would no longer line up with callers that now pass a Modifier, so ScaffoldContent's field and constructor parameter need to change together.

The edit here is narrow. Only the declared type changes, and the constructor keeps assigning the argument straight to the field. Whoever builds a ScaffoldContent, and whoever reads its modifier field, probably needs a look to confirm that they pass and expect Modifier. A compile of the whole module is the real check. A small test that builds a ScaffoldContent with a Modifier and reads the same instance back from the field would pin the contract down.